When the app starts, there should be a splash screen. It sends first-time users to the guide pages. Returning users should go straight on to the start-up ad check, which opens the ad screen when the server has one and the main tabbed screen otherwise. Today the ad check can only be run from the guide screen, after its button is tapped. So a splash screen has no way to reach the ad without repeating the whole request-and-route logic. The routing should live in one place and be usable from either screen. Its behaviour must not change.

Right now `goToTopActivity` is a protected instance method on GuideActivity. It posts uid "0" and token "no" to the site ad endpoint. On an error it sets `isRightIn`, starts TopActivity and finishes itself. On success it dismisses `progressDialog` and parses a `BaseEntity<SiteAdEntity>`. If the status is 1 and the attach field is non-empty, it starts AdActivity with url and attach extras. Otherwise it starts TopActivity. Every branch reaches GuideActivity's own fields and `GuideActivity.this`. That is why the new SplashActivity, which already knows the guide has been seen because the "firstuse" preference is set, cannot call it.

The simplest fix is to make the method public and static and pass in the `BaseActivity` to act on. Every `GuideActivity.this` becomes that parameter, and `isRightIn` and `progressDialog` are read through it. The guide's button then passes itself. I could copy the request into SplashActivity or move it into a helper class. Copying would let the two routes drift apart. A helper class is more structure than one shared call needs. Keeping it on GuideActivity leaves the logic next to the code that first used it. Its comment should say that the splash also hands off here.

One thing needs a look. This only compiles if `isRightIn` and `progressDialog` can be reached through a `BaseActivity` reference from GuideActivity, which needs them to be public fields, because GuideActivity is not in BaseActivity's package and protected access through a `BaseActivity` reference from another package is not allowed. I also need to confirm that `progressDialog` is non-null in SplashActivity, because the success path dismisses it without checking. The error path still does not dismiss it, same as before. A test should check three things. The splash routes to GuideActivity when "firstuse" is unset. It routes to AdActivity when an ad is returned, and to TopActivity on a missing ad or a request error. In each case the calling activity finishes.